The server request builders still call a scattered set of older helpers for device identity, rule versions, HTTP dispatch and saving the bottom bar. Those helpers are being retired in favour of the shared core library, and this file should follow. Every request must keep exactly the same parameters, the same URLs and the same GET or POST choice, and the bottom bar must still be saved when the nav-tabs response carries one. Without this, the builders block removal of the old helpers and keep two routes to the same data.

Each builder in ServerRequests starts from createParamsWithIdentity, adds its own fields and sends the request through HttpManager.post or HttpManager.get. The uid and imei come from DeviceInfo. The screen size for requestWithResolution also comes from DeviceInfo, and the device id from DeviceIdUtil. The rule versions come from three places: AppWhiteRules, AdblockRules and RuleVersionProvider. requestNavTabs saves a non-null bottombar through BottomNavManager. All of these are older, app-local helpers. The rest of the code is moving to com.app.core, where ScreenUtils already provides getUniqueId and the screen dimensions, and DeviceIds provides getDeviceId.

The need is to point this file at the core equivalents without changing what goes over the wire. The mapping is one to one. DeviceInfo.getUid becomes ScreenUtils.getUniqueId. DeviceInfo.getImei becomes ScreenUtils.getEmptyString. The screen width and height move to ScreenUtils. DeviceIdUtil.getDeviceId becomes DeviceIds.getDeviceId. The AppWhiteRules version comes from AppWhiteRuleSettings. The three AdblockRules versions come from AdblockPrefs (getAbpVersion, getExVersion, getWhitelistVersion). RuleVersionProvider becomes WhitelistInfo. HttpManager.post and get become NetworkRequestHelper.postWithParams and getWithParams. BottomNavManager.saveBottomBar becomes BottomBarManager.updateModel. I am also importing CommonParams, probably for createCommonParams further down, which I still need to check. I am doing a direct substitution rather than rewriting the builders around a shared base. The builders differ in small, deliberate ways, and a mechanical swap keeps those differences intact.

Those differences are where I have to be careful. The rules request sends the single AppWhiteRules version for all four version fields, while requestWebsiteConfig sends a separate adblock version for each of its three. I keep each mapping as it is, so this step does not change behaviour; whether the single-version pattern is right deserves its own look. In the request that has isNeedGenerateUrl, an empty imei falls back to the device id, and uid is always the device id rather than getUniqueId. isNeedGenerateUrl is added only when it is true. None of that logic changes, only where the values come from.

One edge case needs a look. The imei now comes from getEmptyString, which by its name probably always returns empty. If so, the fallback to DeviceIds.getDeviceId in that request will now always fire, so it is worth confirming what the old getImei returned. getUniqueId has its own fallback: it uses a random 32-character UUID without dashes that is not stored, so without a device id the uid differs on every call. That was presumably also true of the old uid, but it is worth checking that the two match.

Beyond this file, the old helpers can go once no other caller uses them. I also need to confirm that NetworkRequestHelper keeps the same callback contract as HttpManager, since every AbsCallback passed in, including the JsonCallback in requestNavTabs, depends on it. The same holds for updateModel: it should persist the bottom bar the way saveBottomBar did.

A test should build each request and pin down the parameter names and values, the URL, and whether it is a GET or a POST. It should check that the rules request still sends one version value under all four keys, and that requestWebsiteConfig sends three separate adblock versions. isNeedGenerateUrl must appear only when true. The imei must fall back to the device id when empty, and uid must be the device id in that request. The resolution must be formatted as width*height. For the nav tabs, the bottom bar must be saved only when both the response body and its bottombar are non-null.